On the connect screen, Wi‑Fi settings sent to the device over Bluetooth can silently go missing. When the Bluetooth stack refuses a write or a read because another operation is still pending, that item is dropped and never retried. The screen can also announce that the transfer is finished before the last write has been confirmed. After the screen closes, its background reader thread and its Wi‑Fi scan receiver stay alive. Every queued write and read should eventually reach the device exactly once. Completion should be reported only after the last write is confirmed, and closing the screen should release everything it started.

The writer thread in ConnectActivity polls `characteristicswrite`. When `wFlag` is false and something is queued, it calls `mGatt.writeCharacteristic(characteristicswrite.remove())`. The element leaves the queue before the stack has accepted it. If the call returns false, which Android does while another GATT operation is outstanding, the characteristic is gone for good. Straight after that, the loop checks `characteristicswrite.size() == 0` and posts ABLE_NEXT. The existing comment admits this happens as soon as the last characteristic is handed to the stack, before its write callback arrives. So the UI can say "complete" while the final write is still in flight or was rejected. The reader thread has the same loss. It `take()`s a characteristic, calls `readCharacteristic`, and on false it simply drops it.

For writes, I want to `peek()` and issue the write, and `remove()` only once the call returns true and `wFlag` is set. A rejected head then stays at the front and goes out again on the next poll, in order. ABLE_NEXT moves into the else branch of the issue‑write condition, so it fires only on a pass where nothing is left to write. By the loop's own flag logic, that pass comes after `onCharacteristicWrite` has cleared `wFlag` for the last item. The comments about the early signal have to be rewritten to match.

The write queue is an `ArrayDeque`. The UI thread fills it and the writer thread drains it, and ArrayDeque gives no guarantees across threads. With peek and remove now split across a call into the stack, I would rather not rely on luck. A `ConcurrentLinkedQueue` fits: it is unbounded, which matches the old comment that the deque's 5 was only an initial capacity. Wrapping every access in synchronized would also work, but it touches more places for no gain. The read queue stays an `ArrayBlockingQueue`, because the reader depends on blocking `take()`.

For reads, I keep the taken characteristic in a local variable and `offer()` it back when the read is rejected. This is an edge case: it goes to the tail, so read order can change when more than one item is queued. `offer` also returns false rather than throwing if the queue refilled to 5 in the meantime. That is unlikely right after a take, but I should not use `add()` there. The re‑offered item will be taken again after any items queued ahead of it. How quickly that retries depends on the rFlag/rSleepFlag handling around the take, which still needs a look.

In onDestroy, only `wThread` is interrupted. `rThread` sits in `take()` forever once the screen closes. Interrupting it makes `take()` throw InterruptedException, and its catch presumably ends its loop like the writer's does; that catch still needs checking. The receiver is registered on the application context in onCreate, and the comment there says it is deliberately not tied to the activity. In practice it keeps delivering scan results to a dead activity. I will unregister it in onDestroy and update that comment.

Tests should pin down four things. With the shadow GATT refusing writes for a while, the status must stay at "transferring" and the next button disabled. Once writes succeed, the transfer must complete. The expected values, such as "4=Cafe" and "6=0", must still arrive. The reads must settle at exactly 10 and not be repeated. A separate test should destroy the activity and check that the reader thread exits within a few seconds and that no receiver remains for SCAN_RESULTS_AVAILABLE_ACTION. Because that test destroys the controller itself, the shared teardown must skip destroy when the activity is already destroyed.